The home screen sends the wrong region type for the four municipalities whenever the saved city name lacks the 市 suffix. Beijing, Tianjin, Shanghai and Chongqing should get type 2 whether the name reads 北京 or 北京市, but "北京" currently gets type 3, the same as an ordinary city. So the region route request returns the wrong data. Also, the location client keeps running and reporting after the home fragment is destroyed, and it should stop when the fragment goes away.

Right now postJsonString sends region_type 2 only when the city string is exactly 北京市, 天津市, 上海市 or 重庆市. Any other value gets 3, including the bare form 北京. The caller passes the "new_city" preference as it is, and both forms can probably end up stored there. The fallback is 郑州 without the suffix, which hints that suffix-less names are normal. The comments even admit the bare forms fall through to 3. I could make every writer of "new_city" store the suffixed form, but that spreads across other code I would still need to check. Normalizing at the one place that decides is simpler. I strip 市 from the name and compare against the four short names. String.replace removes every 市 in the name, not only a trailing one, but none of the four names contains another 市, so that does no harm here. For other cities the stripped value is only used for the comparison, and the request still carries the city as given. I'll update the comments at the call site and in postJsonString to say both forms match. A test should pin 北京 and 北京市 (and the other three) to type 2, and 郑州 and 郑州市 to type 3.

In onDestroy, only the broadcast receiver is unregistered. mLocationClient keeps myListener registered and stays started. I'll unregister the listener and stop the client there, guarded by a null check since the client may never have been created, before super.onDestroy().